On the search result screen, every time results are loaded again (for example after a new search), another tab mediator is attached to the tab layout and another tab-selection listener is added. The old ones are never released, so one tab tap can run the selection handling several times, and stale objects pile up. Reloading should leave exactly one tab binding and one selection handler active, however many times results arrive.

The method that fills the pager builds a fresh TabLayoutMediator for binding.layoutTab and binding.vp and attaches it. After calling binding.viewDummy.requestFocus(), it passes an anonymous OnTabSelectedListener to addOnTabSelectedListener. Neither object is kept, so nothing can detach or remove it later. This code runs again whenever new search data comes in, probably several times per activity. Each run stacks one more mediator on the same TabLayout/ViewPager2 pair and one more listener. After a few searches, a single tap makes onTabSelected call viewPagerAdapter.getFragment and do the ProductListingFragment work once per stale listener.

I'll keep both as nullable private fields on the activity, tabLayoutMediator and tabSelectedListener. Before creating new ones I'll call detach() on the old mediator and removeOnTabSelectedListener with the old listener. Then I'll store and attach the new ones. I'd rather not attach the mediator once in onCreate, because the tab titles come from tabName, which is rebuilt with each load. The listener could in principle be set up once. Keeping it beside the mediator, though, keeps the setup in one place and the change small. On the first load both fields are null, so the safe calls just skip cleanup. The default-tab selection through binding.vp.currentItem stays where it is. A test should load results twice, then select a tab and check that the fragment handling runs only once. It should also check that the tab count and titles match the latest tabName.